The restriction package's coroutine state holders, starting with the one that saves state for replacing the restricted app set, still build against coroutine types under unclear package names and against the repository's old class and method names. Since the repository has been renamed, this no longer compiles. It should use the standard Kotlin coroutine runtime and the current repository API so suspended calls resume correctly.

Today SetListContinuation extends y7.ContinuationImpl, carries the y7.DebugMetadata annotation, and takes a w7.Continuation completion. It holds a final repo plus savedRepo, apps, result and label, with repo and savedRepo typed as RestrictedAppsRepo. Its resume path sets the sign bit of label and re-enters repo.setList(null, this). The null argument is deliberate. The re-entered method is meant to see this continuation and its flagged label, then reload its state from the fields instead of the argument. Once the repository becomes AppRestrictionRepository with updateRestrictions, every reference here breaks. So I switch the base class, annotation and Continuation type to kotlin.coroutines and kotlin.coroutines.jvm.internal, retype repo, savedRepo and the constructor parameter, and point the re-entry at updateRestrictions. The null-argument and label-flag mechanism stays as it is.

I leave the DebugMetadata values alone: the class string, file name, line numbers 25 and 26, and the m = "setList" name. They only feed stack traces and debugger output, and rewriting them would mean guessing. The sibling holders need the same treatment: AddListContinuation to syncRestrictions, GetSeverityContinuation to getRestrictionLevel, and UpdateAppsContinuation to upsertApps. The DAO implementation also moves onto Room's standard adapters. updateRestrictions still needs a check that it recognises SetListContinuation and clears the flag. A test should suspend a real update across both points and confirm the saved app set is applied once.